The project tasks screen is unreliable and can crash. The background reload writes directly into the lists the adapter and UI read from on the main thread. This can leave the list half-built or throw concurrent-modification errors while the user scrolls or deletes. After a project is deleted it can reappear in the next filtered view. The comment header crashes when no avatar map has loaded yet. A comment cursor can leak if an error happens mid-loop. The reload executor also keeps running after the fragment is gone. The screen should stay consistent and crash-free.

Today the reload task on `getDataService` calls `mList.clear()` right away and fills `mList` from the database on the worker thread. At the end it clears `dataList` and refills it from a filtered clone, still on the worker thread, and only then sends message -1 through `handler`. Both fields are shared with main-thread code. The adapter reads `dataList`, and the delete path removes from it. While the worker runs, the UI can see an empty or partial list, or iterate one that is being modified. That mismatch is probably the cause of the odd crashes and flicker.

My fix is to build into a local `ArrayList<LDao>` named `mList`, which shadows the field inside `run()`. I'll clone and filter it into a local `arrayList`, then post one Runnable to `handler`. That Runnable swaps the field `ProjectTasksFragment.this.mList` to the new list and refreshes `dataList`, all on the main thread. I considered synchronizing on the lists, but the adapter and other main-thread code don't lock, so that would only half work. Swapping on the main thread is simpler. The `sendEmptyMessage(-1)` follows the post on the same looper, so the contents are swapped before the handler reacts to the message. The shadowing name keeps the rest of the body unchanged. I need to check that everything else in the body that touches `mList` means the local list.

The delete branch only removes the item from `dataList`, so `mList` still holds the deleted project until the next reload. Anything rebuilt from `mList` could bring it back. I'll remove `dataList.get(position)` from `mList` before removing it from `dataList`. This works because `dataList` holds the same object references as `mList`, since the clone is shallow.

There are some smaller fixes. In the comment header, `params` may still be null when `new_comments` is non-empty, so I add a null check before `params.size()`. The cursor from `getCommentDeleteByProjectID` goes in try/finally, so it closes even if `removeSummaryItem` throws. I'll also override `onDestroy` to call `getDataService.shutdown()`. Shutdown lets a running task finish but rejects new ones. That means a `reload` call after destroy would throw `RejectedExecutionException`, so I need to check that no caller can fire after `onDestroy`. A task that is already running can still post to `handler` after the fragment dies, which only touches fields.

A test should trigger repeated reloads while scrolling or deleting and confirm that `dataList` is only changed on the main thread. It should delete a project, reload, and confirm the project stays gone. It should render the comment header with `params` null and expect no crash. It should make `removeSummaryItem` throw and check that the cursor is closed.